Analytics calls across the "Me" screens and login pass bare numbers such as 10 and 2562 to DataStatisticsUtil.recordFunction. Nobody can tell which page or action a number means, and mistakes are easy to make. Every call should use named, shared page and function codes, and the values sent must stay the same.

In MyInfoPresenter, openAvatarDetail records the "view large avatar" action by calling DataStatisticsUtil.recordFunction(10, 2562, context) and then opens PictureDetailActivity. The same kind of unexplained pairs turn up in MyInfoActivity, MyCenterFragment, MyCenterPresenter, MySettingActivity, MySupportPresenter and LoginPresenter. Page 10 is the "wode" (me) page, and each function id stands for one action. None of this can be read from the call sites. I want one central DACode holder of named constants, and every call site should reference it. Keeping a local constant in each class would leave the mapping scattered and open to drift.

Here I import DACode and pass DACode.PAGE_WODE and DACode.FUNCTION_WODE_CHAKANDATU. The one thing that must hold is that these constants equal 10 and 2562, so that the reported data does not change. A simple test could assert each constant against its old literal. Other files need the same swap, and DACode itself has to be created.